When the "app2" data flag says a new result is ready but the result folder is missing, unreadable, holds no jpg, or its first jpg cannot be decoded, the start page crashes in onResume. It should instead quietly do nothing: send no result, leave the flag alone, and keep the hub open, so a later valid result can still be picked up.

Today getFile reads the "data" flag from "app2". When the flag is "1", it lists MotionLivenessActivity.RESULT_PATH, collects names ending in jpg, and takes files.get(0). It decodes that file with BitmapFactory and logs bitmap.toString() before showing it in image_tutu1 and encoding it to Base64. There are three failure points. File.list() returns null when the folder is missing or unreadable, so the for loop throws. An empty list makes files.get(0) throw. decodeFile returns null for a file that is not a valid image, so the log call throws.

I'll treat a null listing as an empty array. I'll return early when no jpg is found or when the bitmap is null. Returning before the send keeps the flag at "1" so a later resume can retry, and nothing is sent. A try/catch around the whole block would also avoid the crash, but it would hide real faults. The test should walk through a missing folder, then an empty folder, then an empty 0.jpg with ShadowBitmapFactory rejecting invalid data. It should assert that no answer was delivered and that the hub is not finishing.